The portfolio editing screen has several misspelled or unclear names: the menu method for choosing where a photo comes from, the property that holds the uploaded file name without its extension, a local intent variable, a URL split array with a stray "2" suffix, and a parameter called tempString that actually holds an image file path. They make the upload flow harder to read and search. I want these renamed to correctly spelled, descriptive names, including in the comment that explains the name derivation. Behaviour must stay exactly the same: same dialogs, same upload keys, same temp-file prefixes, same scaling.

This class drives the portfolio photo and cover upload flow. When the user taps the photo or cover image view, it sets typeUploadCurrent and opens a chooser through showMenuChoise. After the server responds, it takes the returned URL, stores the last path segment in nameImageUpload, and keeps the part before the first dot in nameouteExtention. That value is then used as the prefix for File.createTempFile. Later, createMicroImg decodes the captured file from a path parameter called tempString, to 300x300 FIT for profile pictures or 1200x1200 CROP for covers. The logic is fine. The names are not: "Choise" and "nameouteExtention" are misspellings, "inten" is a truncation, "urlStrArray2" suggests a first array that does not exist, and "tempString" hides the fact that the value is a file path.

I want to rename identifiers only and leave the code's behaviour untouched. I'll use showMenuChoice, nameWithoutExtension, tipIntent, urlStrArray and imagePath. I'm deliberately not reworking the name derivation. Taking nameStrArray[0] cuts at the first dot rather than the last, and substringBeforeLast would be tempting, but that changes results for names containing several dots, so it is out of scope here. I'm also leaving the var declarations and the `tipPhoto == false` comparison as they are. Touching them would mix style changes into what should be a pure rename.

The fields on this Activity are public vars, so nameouteExtention and the other properties could in principle be read from elsewhere in the project. I'm told no other code file changes along with this one. Before finishing, I still need to search the project for the old property name to confirm nothing else references it. showMenuChoise and createMicroImg are private, so their renames stay within this file. The parameter rename in createMicroImg is purely internal, because the function is private and its callers pass the argument by position as far as I expect. That is worth a quick check for named-argument calls.

Every use has to move together. nameouteExtention appears in the field declaration, the assignment in the upload callback, the explanatory comment, and the createTempFile prefix. showMenuChoise appears in its definition and in both click listeners, the one for the photo and the one for the cover. urlStrArray2 is used twice in the callback. inten is used twice in the tip block. tempString is used in both decode branches. The comment describing the URL derivation should name nameWithoutExtension so it stays accurate, and its example of "abc123.jpg" giving "abc123" still holds.

On edge cases, the comment already notes that an empty or missing URL leaves both names as "", because split always returns at least one element. That reasoning is unchanged, since the expressions are identical. File.createTempFile requires a prefix of at least three characters, so an empty nameWithoutExtension would be a problem. The comment says the camera or gallery opens only after the server supplies a name, and the rename does nothing to that ordering either way.

For tests, an instrumented or unit test around the response handling should pin two things down. A URL like ".../cover/abc123.jpg" should still yield nameImageUpload "abc123.jpg" and nameWithoutExtension "abc123", and an empty URL should yield empty strings. A test that taps each image view should confirm the chooser dialog still appears, with typeUploadCurrent set to the matching constant. Beyond that, a successful compile is the main guarantee that no reference was missed.